The request monitor misbehaves when a query returns very many requests. Past the row limit it warns that the list was truncated, but it probably keeps adding entries and repeats the warning. When loading fails, the busy indicator stays on after the error is reported. Two refreshes running at once can also interleave their rebuilds of the list. Truncation should stop cleanly after a single warning, a failed load should clear the busy state, and each refresh should rebuild the list whole.

In the display routine, the outer loop walks view indices from obsView.getLowLimit() up to lastDisplayed, and an inner loop walks each result group. Inside, an entry is added to mainPanel, and then, if n > 2000, a warning is shown and break is called. That break only leaves the loop over keys. n++ is skipped, so n stays above 2000. The next group probably adds another entry and warns again, and this repeats for every remaining group and index. I will label the outer loop rows and break to it, so the first time the limit is hit ends the whole fill. A boolean checked in each loop would also work, but the labelled break is simpler. I will also fix the comment that describes the break.

The error path in the loading method reports the exception and returns, but it never calls indicateBusy(false), so I will call it there first. I will make performDisplay synchronized. Refreshes now run on the monitor's worker thread, so I want one rebuild of the entry panel and its recycle stack to finish before another starts. Tests should check that a large result gives exactly one warning and no entries after the break, that a reload from ticking a view runs on the monitor's own thread, and that a failure clears the busy state.